Tapping the install button on a house (cross-promotion) ad sometimes opens the Play Store page of a different app from the one the ad shows. This happens with the banner and native house ads once another ad has been built after them, for example on a later screen. Each house ad's button should always open the store page of the app named on that ad, however many ads are built later.

In the three house-ad builders in AdsHelper, the name and description come from AppRegistry.secondaryAppList.get(adIndex) when the view is built. The cta click listener, though, looks up getPackageName() with adIndex only when the user taps. adIndex is probably shared state that the next ad build advances, so by tap time it points at whatever the most recent build chose. The button then opens that app instead of the one on screen. The interstitial dialog has the same pattern and needs the same fix, since its comment says exactly this about its own click handler.

I will read the package name once, right next to the setText calls, and let the listener use that captured string. I could instead copy adIndex into a local and index at click time. But that still reads secondaryAppList later, and the list can be replaced in the meantime, as the tests do when they reset it to an empty list. That would give a wrong app or an out-of-range index, so capturing the string itself is cleaner.

A test should build several house banners in a row, tap the first one's cta, and check the started intent's data is the market URL for the app shown on it. It should also tap the native Start slot after another screen has been launched and expect the Flashlight page.